The withdrawal fragment no longer builds against the shared utilities it uses. The network check, the subscribe helper's failure callback, the guide-hand animation helper, the mixed-media ad request, the 572 task dialog's setters and the rating-dialog preference flag have all moved to new names or shapes. The sister Plan B fragment and several dialogs are already being moved to the same forms. The fragment should compile again and behave as before: offline handling, loading and refresh states, the ad-then-withdraw flow, the task dialog's reward-video reload and the one-time rating dialog.

Right now this fragment calls the shared helpers in their older forms. It calls YouthNetworkUtils.isAvailable() as a function in three places: in loadData, and in the two failure paths that choose between the "check network" toast and the "withdraw failed" toast. It passes fail = to the subscribe helper in loadData and in the task-reward call. It hands a nullable binding view straight to AnimUtils.showGuideHeadAnim. It calls setTask and setRewardVideoCallback on WithDraw572TaskDialog. It passes isGoneLoading, onReady and reward to requestMixedMedia, and it reads YouthSpUtils.OpenRatingDialogShowed. All of these have been reshaped in shared code, so this file is now the one that breaks the build.

The cause is the migration itself. isAvailable is now read as a property. The subscribe extension names its error lambda failed. The 572 dialog exposes task and rewardVideoCallback as plain properties. The rating flag is now spelled openRatingDialogShowed. The mixed-media request takes showLoading, failedCallback and awardVerifyCallback. The Plan B fragment is being moved to exactly these names, with showLoading = true, so I use the same spelling here and keep the two fragments alike. I am not adding adapters or deprecated overloads in the shared code. Other call sites are being updated in the same sweep, and keeping two spellings alive would only postpone the cleanup.

The guide-hand animation needs the most care. showGuideHeadAnim takes a non-null View and now returns ObjectAnimator rather than Animator. The binding can be null once the view is torn down, so I call the helper only inside a let on binding?.newTaskTopMoenyHand. If that view is null, handMoneyAnimation becomes null instead of a null being passed into a non-null parameter. The field has to be nullable and typed to accept an ObjectAnimator; I still need to check its declaration. The runnable already returns early in some cases before it reaches this point, and that stays as it is.

For the mixed-media call, the mapping matters more than the names. The lambda that shows the load_ad_error_msg toast goes to failedCallback. The lambda that runs completeBlock goes to awardVerifyCallback. This is what keeps the withdraw-after-ad flow continuing without another tap. The old flag was isGoneLoading = true and I am passing showLoading = true, which matches Plan B. Whether the two flags mean the same thing about the loading indicator is something I still need to confirm against the helper before I rely on it.

The dialog property assignments have to keep their timing. The task is assigned before initDialogViews. The reward-video callback is set only when money.type == 81, and it still calls loadData. The rating-dialog condition still needs positive_review_popup to be non-null and the stored flag to be false, so the dialog still appears only while it has never been shown. The offline branches stay the same too. loadData returns without finishing a refresh in progress, and the failure paths still pick between the same two toast strings.

Beyond compiling, a test should check the following. Offline, loadData makes no request, and each failure path shows the network toast instead of the generic one. The failed callback hides the loading indicator and finishes the refresh. A completed reward-video ad triggers completeBlock, while an ad load failure only shows the toast. Reward-video completion in a type 81 task dialog reloads data. The hand animation is skipped safely when the view is gone.